When the server is unreachable, only the maps list is known to show "加载失败,点击重新加载". The skins, materials and scripts lists should fail the same way: show that retry message, hide the loading spinner, and stay on the first page. Scrolling to the end of a list while its first page is still loading should not request a further page.

Today the failure test only covers the maps tab. It waits for the "网络异常" toast and checks that maps.tvMsg shows the retry text. The other three list fragments (SkinFragment, MaterialFragment, JSFragment) each have their own tvMsg, count, imageView spinner and xListView, and probably their own copy of the load and paging logic. So a failed load may leave the spinner visible, or move count past the first page, on one tab but not on another. A failed first load should leave count at 0, so the retry asks for the same page again. It should also set imageView to GONE.

I'll strengthen failedLoadOffersARetry. I'll open all four pages with the server stopped and wait until every tvMsg shows the retry text. Then I'll check that the four counts read "0000" and that every spinner is GONE. I'll drop the toast check in favour of these per-page checks. For paging, the skins test calls scrollToEnd while the first page loads and asserts count stays 0. Without that guard, the scroll listener could start a second request on top of the first. Any fragment that fails these checks needs fixing in its own code.